The `split` method in `Split` is hard to read because its local variables carry single-letter names (`c`, `b`, `i`, `d`) that say nothing about their role. A reader has to trace the whole loop to see which variable is the accumulated output, which is the unconsumed text, and which is the delimiter index. The variables should have descriptive names so the method is easier to follow and maintain. Its behaviour must not change.

Right now `split` builds its output in `c`, keeps the not-yet-consumed text in `b`, stores the delimiter index in `i`, and holds the current piece in `d`. The loop grows the array by one on each pass and then trims `b` past the delimiter. When no delimiter is left, `i` is -1, so the trim uses `i + delimeter.length()` and skips part of the text; the loop ends anyway because the condition checks `i >= 0`. The existing comment explains this quirk but refers to `i`, which makes it harder to link to the code. I'll rename `c` to `result`, `b` to `remaining`, `i` to `delimiterPos`, and `d` to `nextElement`, and reword that comment to use the new name. The temporary array `e` lives only for one pass, so I'll leave it. The parameter `delimeter` is misspelled, but it is part of the signature, so I won't touch it here.

This is a rename only. The `splitThis == ""` reference comparison, the null return for an empty input with no delimiter, and the no-trailing-empty-element behaviour all stay exactly as they are. I'm not fixing anything in this change. Any tests should pass unchanged. A quick check with inputs such as a trailing delimiter, a string with no delimiter, and an empty string would confirm that the outputs are identical.